The Robolectric tests each start screens their own way. Every test builds the activity, runs its setup and then settles it, and the Tour test keeps a private copy of the same steps. This repetition lets the tests drift apart. I want one shared way to open a screen from an intent, as the system would, so the weapons, home and tour tests all start activities the same way.

In WeaponsTest, both grid and detail build a WeaponCategoryActivity or WeaponDetailActivity with Robolectric.buildActivity(...).setup().get() and then call Screen.settle. HomeTest repeats this for MainActivity, CategoryActivity and the category grids. Tour has a private start(Intent) that resolves the class named by the intent's component and does the same. That private helper is the obvious thing to generalise. I plan to move it into Screen as a static start(Intent) that returns an AppCompatActivity, so callers like Tour.show no longer need to cast to reach getSupportActionBar. The grid and detail helpers in WeaponsTest then just return Screen.start(intent), and the Robolectric import goes away.

One catch is that the class is resolved from the component name. Any intent passed in therefore has to carry an explicit component, and the activity must extend AppCompatActivity, or asSubclass will throw. The CategoryActivity case in HomeTest has no intent today, so it needs one built with the application context. Resolving the class by name throws a checked exception, so the helpers' throws clauses widen from InterruptedException to Exception. The existing assertions on the next started activity's class name stay in place, so the tests still pin down that a tap opens the right screen before it is started.